The permission tip dialog class is named PermissionDialogFragment2. That "2" suffix says nothing about what the dialog does, and readers cannot tell whether there is a first version. The class should get a name that describes its role: a tip shown before the system permission request. PermissionUtils and its tests must keep working with the renamed class.

PermissionUtils.requestPermissions works out a permissionType. When it is not -1, it builds a PermissionDialogFragment2, sets the type, the description and a PermissionClickListener, and then shows it through the FragmentActivity's support fragment manager. The fragment tag is the class's fully qualified name. The trailing "2" is unclear and hides what the dialog is for. I am renaming the class to PermissionTipDialogFragment, because the dialog is a tip that comes before the system request. The behaviour stays the same. Only the name changes.

The tag is taken from getName() and not from a string literal, so it follows the rename automatically. Any code that looks the fragment up by tag therefore has to refer to the new class. PermissionUtilsTest does exactly that with findFragmentByTag, so its import and lookup have to change too. The test should still check that a CAMERA request shows the tip under the new tag and that no activity starts before the user confirms. Other references to the old class name elsewhere in the project, such as layouts, proguard rules or other callers, still need a look.